Ad clicks whose click URL is an ordinary https page currently have no test covering what happens when an installed app claims that URL. The test setup only registers an app for market: links and nothing for web pages, so that path goes unexercised. When such an app exists, the page should open in that app rather than in the embedded browser, the click and left callbacks should fire, and the app-opened metric should record that the page was not shown. Tests need to pin this behaviour down.

The test fixture currently sets up a single fake activity, com.example.store/Store, with a VIEW filter for the market scheme and the DEFAULT category. So in the tests the package manager can resolve market: links but no web URL. That covers the market-fallback test, but nothing exercises an https click URL that an installed app claims. I want a case where handleClick gets "https://news.example/story" with no fallback and the intent goes to that app.

I'll rename the fake activity to com.example.apps/Apps, since it now handles more than store links, and give it two filters. The first is the market one. The second copies it through the IntentFilter copy constructor and adds BROWSABLE, the https scheme and the news.example authority. Because it copies, it also keeps the market scheme, which does no harm. I add DEFAULT to both in one loop and register them. I add DEFAULT after the copy, which probably just keeps the two registrations uniform. A filter limited to news.example keeps other https URLs unresolved, so the existing web-page tests should still behave as before. Those tests still need a check to be sure.

The new test checks three things. The next started activity carries the exact https URL. The callbacks are "click" then "left". And sdk.metrics() eventually holds the EMBEDDED_BROWSER_APP_OPENED event for index 0, with source=ad_click, trigger=click_url, target=advertiser and page_shown=false. The metric is probably recorded off the main path, so I use await for it and not a direct assert.